The search's channel filter dialog only lists an "any" row and, when the search was opened inside a channel and isn't global, that one channel. There is no way to limit a search to any other channel in the app. The dialog should offer a search field where the user types part of a channel's name, and the list should update as they type to show the app's channels whose names contain that text, regardless of case, with "any" kept at the top. This matters because people need to filter results by a channel other than the one they're in.

Today this binding knows a single view, the `TableView` `table`. `r_2.p(root, 2, null, null)` collects two views: the root at index 0 and the table at index 1, with no id map. The table shows the rows of the view model's `headerModel`, a `ChannelSearchModel`. That model builds its rows once in its constructor: the "any" row plus at most the current channel. Nothing in the dialog lets the user type, so nothing can change the list after it opens.

The model is being reworked to hold a typed name and rebuild its sections from all the app's channels whenever that name changes. It exposes a `queryCallback` that takes the text. On this side, the binding has to find the search field and forward each text change to that callback. I add a `SearchView` field and register `R.id.search_view` at index 2 in a static `SparseIntArray`, the same id-to-index map that `r_2.p` already accepts as its last argument. I raise the view count to 3 and pass the search view through the constructor chain next to the table.

I attach the `OnQueryTextListener` directly in the constructor rather than building it into the dirty-flag rebind. The listener reads `mViewModel` at the moment of each event, so it always reaches the current view model without tracking another dirty bit. `onQueryTextChange` does nothing while `mViewModel` is null. Otherwise it takes the `ChannelSearchModel` from `headerModel`, gets the `Function1` out of the lazy `queryCallback`, invokes it with the text, and returns true. `onQueryTextSubmit` returns false so the `SearchView` keeps its default submit behaviour. Filtering happens on every change, so submit needs nothing of its own.

The fragment_search_channel_filter layout needs a view with id `search_view` of type `SearchView`, and the mapper that passes views in order probably needs a look too. A test should check three things. The binding finds the search view from an inflated layout. Typing text reaches the model's typed name and the table's rows narrow to the matching channels. Text typed before a view model is bound does not throw.